When the TV reports a finished download through /downloadfinish, the phone clears the package from its pending list but never tells the app store page. The page that asked the TV to download should hear about a successful install so it can update, and the phone-server test should check that.

Today the phone-server test adds "com.example.game" to StarApplication's pending packages, calls /downloadfinish with result=true, and checks only the 200 response and that the pending list is emptied. Nothing covers the hook an app store page would use to learn that the TV finished. The page registers a listener on the TvDownloadServlet singleton when it asks the TV to download. The finish path probably needs to call that listener once the package leaves the pending list. Wherever the call goes, a null listener has to be allowed, since most tests and screens never set one.

In the test I set the listener just before the call so it records "installed" into the same heard list the keyboard checks use. After the 200 response and the empty pending list, I assert that "installed" is present. A failed result is an open case. I probably should not report an install when result is false, but this test only covers true. I still need to check that the listener is cleared, or reset like KeyboardDownServlet's close listener, so it does not carry into later tests.